In the couple ranking view, the user's own rank row can show the wrong number and medal views when it is refreshed with a new rank. For example, going from an unranked or high rank to a top-3 rank can leave the medal hidden. Each refresh should show the views correct for the current rank.

In CoupleRankingComp, the self-rank binding picks a layout with a `when` on `selfRankInfo.rank`. Ranks 1 to 3 only set the medal drawable on ivTopNumber and keep the gradient on tvTopNumber. According to the comment, only the else branch changes the visibility of tvTopNumber, tvTopNumber2 and ivTopNumber. Because nothing ever sets those views back, a bind that goes through the else branch leaves its visibility in place. A later bind with rank 1, 2 or 3 then shows whatever the else branch left, probably a hidden medal or a stray tvTopNumber2.

I will reset the three views to the top-3 default just before the `when`: tvTopNumber and ivTopNumber visible, tvTopNumber2 invisible. The else branch can then override them as it does now. I could instead set visibility in each of the 1, 2 and 3 branches, but that repeats the same code three times and is easy to miss when a branch is added. I will update the comment so it says visibility is reset first. A test should bind a rank above 3, then rank 1, and check that the medal shows and tvTopNumber2 is invisible. It should also check the opposite order.